On the answer screen, the download and share buttons only render the view to an image. The download button never saves the picture to the gallery, and the share button never opens the share sheet. Users should get a saved image from download and a share sheet from share. Back and close should be hidden in both captures.

Right now btnPrayDownload's throttled click launches a coroutine on Main that only calls goneViewForScreen(true). The comment says this hides back and close, renders, and then getBitmapFromView puts them back. Nothing after that stores the bitmap. btnPrayShare calls getBitmapFromView() directly, so it captures with back and close still visible and never hands the result to a share intent. Neither action finishes what the user asked for.

I'll route each click through its own function, downloadImage(it) and shareImageClick(it). Each one does the full flow: hide the controls, capture, restore them, then save to the gallery or start the share sheet. Both are written in other parts of the file. I pass the clicked view along, probably for feedback or for disabling the button during the work. I still need to check how they handle storage permission on older Android versions, and that the controls come back even when saving fails. A test should check that the gallery gets the image, that the share intent fires, and that back and close are visible again afterwards.